The app still uses the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) for its pull-to-refresh and load-more screens. We want every refresh screen moved onto the newer SmartRefreshLayout release, whose classes live under a different package, so the project builds against it and keeps refresh and paging working.

This file implements refresh and load-more through RefreshLayout, OnRefreshListener and OnLoadMoreListener imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same types under com.scwang.smart.refresh.layout, with the same subpackages api and listener. Once the dependency is switched, the old imports stop resolving. A compat shim could keep the old names, but that defers the problem. Rewriting the imports means each class's logic and callbacks can stay as they are, assuming the interface methods kept their signatures, which I still need to check against the new release.

The rename has to reach every file that touches the library in the same step. That covers the base activities, the refresh fragment, MyLevelActivity, the paged bill screens, and the other screens that only import RefreshLayout. Layout XML that names the SmartRefreshLayout view and any header or footer classes probably needs the new fully qualified names too, as do the Gradle dependencies and any global header or footer setup. To test it, I build the project and check that pulling to refresh and loading more still fire their callbacks on a few list screens.